The parcelable classes serialize through a local ParcelWriter helper that duplicates the standard SafeParcelWriter. It calls beginHeader with a bare 20293 constant and has no null-handling argument. The classes, including StringPairParcelable, should write their fields with SafeParcelWriter so only one writer is kept.

Right now StringPairParcelable.writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes first and second as strings under ids 2 and 3, and closes with finishHeader. The magic number and the separate helper are the issue. SafeParcelWriter.beginObjectHeader takes only the parcel, and finishObjectHeader pairs with it. The string writes take an explicit writeNull flag. I pass false there, which is probably what ParcelWriter already does for nulls, though I want to confirm that. The ids 2 and 3 stay the same because the creator reads those same ids.

The same switch applies to the other parcelables that use the helper. Primitive writes like writeInt, writeLong and writeBoolean need no flag. Object writes like writeBundle, writeTypedList and writeParcelable, plus writeBinder (renamed writeIBinder), need a trailing false. A round-trip test should write each object and read it back through its creator. It should also check that a null field behaves the same as before.